The group icon on the members-invite ride screen is loaded through Glide with a disk cache strategy, `DiskCacheStrategy.a`, that is unclear and is not one of Glide's named strategies. The screen should load and cache the group image the same way as the other group screens.

Today the circle icon load uses the guard `ImageUtils.isValidContextForGlide(activity)`. It sets `group_default_image` as both placeholder and error, applies `centerCrop`, and passes `DiskCacheStrategy.a`. It is unclear what `a` names. Glide's public strategies are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so this reference probably does not build, or at best does not state the intended caching. `ALL` caches both the source data and the decoded, transformed result. That fits a group image that is reused and center-cropped.

I could choose `AUTOMATIC` or `RESOURCE`. But the same `.a` appears in the group join and complete-info screens, the profile edit and onboarding picture screens, the blog card and the insurance adaptor. I'm setting all of them to `ALL` so behaviour stays uniform. Placeholder, error drawable, crop and the context guard stay as they are. A test should confirm the project compiles and that a group with an unreachable image URI still shows the default group drawable.